The search-location list type is tracked with bare integers: 1 for past entries, 4 for a local search, 5 for favorites. These are scattered across the fragment, the view model and the empty-state observer. Nobody can tell what they mean, and a mismatch between places would silently break which list or empty screen appears. Each list type should have one shared, named definition.

Right now IsEmptyObserver casts the emitted value to Int and compares it with 1. When it matches, the empty flag comes only from the view model's favoritePastList. Otherwise it falls back to checking both the favorite and the history lists. The fragment drives listType with 1, 4 and 5, and the view model seeds _listType with 1. The meaning of the type lives only in the reader's head, so a change in one spot won't carry to the others. I'm moving these values into shared constants in BaseAppConsts, LIST_PAST, LIST_SEARCH_LOCAL and LIST_FAVORITE, next to the app's other base constants. I'm not introducing an enum because listType is LiveData<Int> and the fragment's `when` matches on ints, so an enum would widen the change without a clear gain.

This must be a pure rename with no change in behaviour. LIST_PAST has to equal 1 and the other two have to match 4 and 5 exactly. The fragment's `when`, the searchResult filter, the text-change and clear callbacks, and the view model's initial value all have to switch over together. A test should check that a type equal to LIST_PAST yields favoritePastList's emptiness, and that a null list counts as empty.